Several backend tests each write the signed-in session into SharedPrefs by hand: access token, refresh token, expiry and the login flag. This copy-paste drifts and is tedious to update. They should share one way of storing a session the way the login screen does.

Right now the NotificationTest setup logs in through AuthRepository and then builds a SharedPrefs itself. It stores "token", "refresh_token" and "token_expDate" from the returned token and sets the key_is_login flag. OrdersTestBase, HomeActionsTest, ProfileTest, NotificationPagingTest and MainActivityTest repeat the same four writes. Some of them also put a user id or a password afterwards. If the login screen ever stores something more, every copy has to be found and changed.

I'm putting a keepSession helper on BackendTest that takes the UserToken, does those four writes and returns the SharedPrefs. Returning prefs lets callers chain their extra puts, such as user_id, instead of opening a second SharedPrefs. In NotificationTest the call replaces the whole block. The language preference write stays as it is, because it is not part of the session. The tests should behave exactly as before, so their existing assertions serve as the check. While I'm in BackendTest I'll also move MainActivityTest's private shownTab helper up there.